The new-friends screen and the delete button refer to the deleted-friend map under two different names, `deleteFriendMap` and `cache`. Deleting a request should record its uid in the same map that is consulted when requests are listed. Otherwise a deleted request can reappear, or the code fails to build if one name no longer exists. One consistent name is wanted.

When a request is deleted, the listener loads `DeletedFriendCache`, creates `deleteFriendMap` if it is null, and stores the uid only if it is new. In that case it writes the whole map as JSON under the "delete_friend_map" preference. `FriendRequestCallback` does the same null check against `cache` and treats a uid as a potential friend when `cache.get(uid)` is null. Probably only one of those fields really holds what `load()` fills in. If so, one side works on a stale or separate map, and deleted requests are not filtered out consistently.

I am pointing both call sites at a single field, `deletedFriends`, rather than keeping two aliases in sync. The declaration in `DeletedFriendCache` and whatever `load()` assigns still need a look so they use that name. The preference key stays "delete_friend_map", so stored data keeps loading. A test should delete a request, reload the list, and check that the uid stays hidden, including when the map started out null.